In the playlist search results, a playlist with no images can show the cover of some other playlist. This happens when a recycled row keeps the picture it showed before. Rows for playlists without images should show the placeholder, so that search results never display the wrong artwork.

In onBindViewHolder of AdapterPlayListsSearch, the code looks up imgPlay. It calls ImageBindingAdapter.loadImage with the first entry of getUrlImage, but only when getImages is non-null and non-empty. In every other case it does nothing. The comment even admits that the image from a recycled row stays. A RecyclerView reuses holders, so an imageless playlist inherits whatever its ViewHolder last displayed. Worse, a load that is still in flight for the old position can finish afterwards and draw over the row.

I am adding an else branch that calls Glide.with(image.getContext()).clear(image). Clearing through Glide cancels any pending request tied to that view and resets it to its placeholder. Calling setImageDrawable(null) directly would not stop a late load landing on the row. It also would not restore the placeholder that the binding adapter probably sets. The comment needs updating to match.

A test should bind a position that has images, then rebind the same holder to a playlist whose images are null or empty. After that, imgPlay should no longer show the first cover.